RewardedVideoActivity still reaches the rewarded-video ad configuration through the old AdHelper SDK manager chain. It does this to parse results and to build the SDK show intent, while related activities have already moved off that path. The activity should use the current ad configuration entry point for both jobs. The reward decision must stay the same: a reward is claimed only when the parsed result reports the ad as completed.

Right now the activity calls AdHelper.getSdkAdManager().getAdConfigManager().parseResult(resultData) twice. The first call reads isAdLoaded and isAdCompleted for analytics. The second decides whether requestReward() runs. For non-mediation sources, the show intent comes from the same chain's createIntent. RewardedVideoCacheActivity is being moved to static AdConfigManager accessors in app.ads2. So this activity is left depending on app.ads.AdHelper only for this lookup. I'm switching the two parse calls to AdConfigManager.readResultBean and the intent creation to AdConfigManager.createRewardedVideoIntent, keeping the same arguments. Then the import changes from app.ads.AdHelper to app.ads2.AdConfigManager. The mediation branch keeps using RewardedVideoManager.getInstance().createShowIntent unchanged.

The main edge case is that the result is parsed twice. The comment says the second parse must give the same answer as the analytics parse. So readResultBean probably needs to be free of side effects and deterministic for a given resultData. I still need to check that. I'm keeping both null checks on resultData as they are. A test should pin three things. A completed result with requestReward true triggers requestReward(). A loaded but not completed result does not. The non-mediation path builds an intent carrying from, source and placement just as before.